The auth configuration's interval fields hold milliseconds, but their names do not say so. The server sends these intervals in seconds, so the bare names make it easy to mix up units and wait 1000 times too long or too short. The field names should state the unit plainly.

Right now `toAuthConfig()` turns the seconds-valued response fields into an `AuthConfig`. `loginRetryInterval`, `timeIntervalBeforeRefresh` and `refreshBaseInterval` are each multiplied by `SEC_TO_MILLIS` and converted to Long. Missing values fall back to 3.0, 60.0 and 2.0 seconds. The response fields and the `AuthConfig` fields share the same names, yet one set is in seconds and the other in milliseconds. That sameness is the trap. I'll rename the three `AuthConfig` interval properties with a `Millis` suffix. The response fields keep their plain names because they mirror the JSON keys in seconds. I could rename the response side to say seconds, but that would probably touch serialization names for no real gain.

The counts and the multiplier (`loginRetryAttempts`, `maxRefreshAttempts`, `refreshIntervalMultiplier`) have no unit, so they stay as they are. The conversion math doesn't change. Other places probably still use the old `AuthConfig` property names, such as the retry and refresh scheduling code and any test fixtures, and all of them need updating. A test should pin down that missing values produce 3000, 60000 and 2000 millis, and that a supplied value such as 1.5 seconds gives 1500.